In the test UI helper, searching a view tree for a matching view skips a RecyclerView once it has been laid out and has child views. That means a row that is off-screen, or not among the current children, can't be found. The search should always walk every adapter position. It also has to cope with an adapter that hands out a single shared header view, which fails if it is created a second time.

Right now `find` only builds rows from a RecyclerView's adapter when the RecyclerView has no children. Once a `RecyclerView` has been laid out, as `text` does when it measures the root at 1080 by 1920, `getChildCount()` is no longer zero. The adapter branch then never runs, and the search falls back to whatever children happen to be attached. The doc comment on `text` describes that split behaviour ("a laid-out RecyclerView's are its children"). What I want is for rows to always come from the adapter, so every position is visited no matter what is laid out. So I'm dropping the child-count condition and trimming the comment to match.

There's a catch. Some adapter probably returns the same header view instance from `onCreateViewHolder`. Once that view is attached through layout, `createViewHolder` throws `IllegalStateException` for it. I'll catch that per position and move on. The attached header is probably still reached through the normal child traversal, though that still needs a check. A test should lay out a RecyclerView with more rows than fit in the measured height and a shared header, then confirm that `find` locates a view in a row past the visible ones without throwing.